The paging collectors and similar helpers in app.cart.ui cast every `getBinding()` result to a specific generated binding class, such as `FragmentMyAppsBinding`, before they touch a view. They also use unclear parameter names like `i` and `object`. This adds noise to otherwise simple code and ties each helper to an import it probably doesn't need. Clean these helpers up so they read clearly, with no change in what they do at runtime.

Right now `MyAppsPagingCollector.emit` switches on `mode`. In case 0 it casts the host's binding to `FragmentMyAppsBinding` and calls `amsMyApp.updateGridView`. In the default case it does the same with `updateListView`. Either way, it returns the COROUTINE_SUSPENDED marker unchanged, and any other result becomes `Unit.INSTANCE`. The cast seems to be there only because `getBinding()` was treated as returning an untyped binding. If the fragment's `getBinding()` is declared with the concrete binding type, which I still need to confirm on `MyAppsFragment`, the cast and its import can simply go.

I would rather drop the casts than keep them and rename things around them. A redundant cast hides the real type, and it would also hide a mismatch if the fragment's binding ever changed. The same pattern shows up in the other collectors, in `PaymentCountdownTimer`, `ProductDetailsPageRunnable` and `PageListComposeLambda`, so I'll handle them together. In each case I need to check that the host's `getBinding()` really returns the specific type, or the code won't compile. While I'm in there, I'll rename the constructor parameter `i` to `mode` and the local `object` to `result`. In the timer, I'll replace the literal 0 flag with `Html.FROM_HTML_MODE_LEGACY`, which is the same value written so a reader can tell what it means.

Behaviour must not change. The suspended marker still has to be returned as is, because otherwise the flow would not wait for the update to finish. A test should feed PagingData through both modes. It should assert that a suspended update returns COROUTINE_SUSPENDED, that a completed update returns Unit, and that mode 0 calls `updateGridView` while any other mode calls `updateListView`.